The page-turn release logic in BookLayout records extra animation phases, "about to animate" and "animation ended", that nothing appears to use. I want these recordings dropped so the state only holds values the layout acts on, keeping the page-turn flow easier to follow.

Right now `release(float x)` first sets `state` to `BookState.ABOUT_TO_ANIMATE`. It then decides whether the corner carries over. `turn` is true when `x` crosses `getWidth() / 2f` in the direction given by `isRight()`. After that it starts the animator. In `onAnimationEnd` it sets `state` to `BookState.ANIMATE_END` before it adjusts `index` by one when `turn` holds. As far as I can tell, these two assignments are bookkeeping that nothing branches on. I still need to search the project for every read of `state` and every use of those two enum constants to confirm that. If nothing reads them, I simply stop writing them. I keep the release decision, the animation and the index update exactly as they are.

The edge case I care about is that `state` now keeps whatever value it had when the finger lifted, for as long as the animation runs. I have to check that touch handling during the animation still behaves. Another drag must not start mid-turn, and `onAnimationEnd` must not leave things half-reset. If the enum constants end up unused, they can probably go too. A test should drag past the middle and release, then check that `index` moves by exactly one in the right direction. It should also check that releasing short of the middle leaves `index` unchanged and that a new drag works after the animation ends.